Texture targets and primitive types are passed as bare numbers (3553 for a 2D texture, 1 for line primitives), with comments beside them explaining what they mean. This is hard to read and easy to get wrong. The code should refer to these OpenGL values by their symbolic names instead.

In this UI image class, when quadTexture is set, the code builds a Texture with the literal 3553. A comment notes that this is GL_TEXTURE_2D, and the texture is then written out through TextureLoader.writeTexture. The same literal is repeated across button, hose, flower and debug code, and the debug helpers assign glType = 1 for GL_LINES. Bare numbers like these depend on comments staying accurate. A typo such as 3552 would compile without complaint and would probably only show up as a rendering fault.

The project already targets the OpenGL ES binding, so javax.microedition.khronos.opengles.GL10 is available and holds these constants. GL10.GL_TEXTURE_2D is 3553 and GL10.GL_LINES is 1, so behaviour does not change. I'll import GL10 here and swap the literal. The Texture constructor and the writeTexture call don't need to change. There's no real edge case, since the value is a compile-time constant. A test would only need to confirm that the Texture target still equals 3553.